When the selected distance-measure label matches neither "Dynamic Time Warping" nor "Euclidian Distance", `getDistanceMeasureStrategy` quietly builds a strategy with no measure inside, and the failure surfaces later and far from the cause. An unknown or unset label should fail at once with "Incorrect distance measure type selected."

Today `getDistanceMeasureStrategy` starts with a null `LannoVan` and assigns `DTW` or `EuclidianDistance` only on an exact, case-sensitive label match. Any other label falls through, and `DistanceMeasureStrategyImpl` is built around a null measure. Nothing complains until that strategy is used, probably with a NullPointerException deep inside the calculation. I considered defaulting to one of the two measures, but that hides a misconfigured GUI value. Throwing a RuntimeException with the message the existing test already asserts, "Incorrect distance measure type selected.", keeps the error consistent and reports it where the choice is made.

Matching stays exact and case-sensitive, so near-miss spellings throw too. The tricky case is an unset label. If a default-constructed configuration leaves `distanceValueOnGUI` null, the `equals` call would throw an NPE before reaching the new branch, and the expected message would not match. I still need to check what the default constructor assigns. The test should build a configuration with no label set and assert that this exact message is thrown.